The app's navigation router and the types around it refer to the navigation library through short, opaque names such as c_2, a_2, b_2, h_2, j_2, e_2 and o_2, and dispatch with a bare a(...) call. Nobody reading the code can tell which call means forward, back, replace or reset-to-root without tracing each one. The router should be written against the library's real Cicerone names (BaseRouter, Screen, Command, Forward, Back, BackTo, Replace) so it can be read and maintained. Every public router method must send exactly the same commands in the same order as it does today.

AppRouter extends c_2 and dispatches through a(...). Screens are typed o_2 and commands e_2. From how they are used, b_2 takes a screen or null, a_2 takes no argument, and h_2 and j_2 each take a screen. The KDoc and inline comments describe these as going back to a screen, going back one step, pushing a screen and replacing the current one. That matches Cicerone's BackTo, Back, Forward and Replace. The base class and its dispatch method match BaseRouter and executeCommands. So the fix is a one-to-one mapping onto the library's names, with no change in behaviour.

I am deliberately not switching to Cicerone's ready-made Router and its navigateTo or newRootScreen methods, even though the method names suggest it. This router makes its own choices. show wraps a DialogScreenSpec in ShowDialog. resetTo always turns the first screen into Replace, even when it is a dialog, and sends later dialogs through ShowDialog. replaceScreen never wraps a dialog. backTo sends BackTo(null) followed by Replace. Those rules live in these methods, so I keep extending BaseRouter and calling executeCommands with the same arguments in the same order.

Some edge cases have to survive the mapping. resetTo with no screens must still send only BackTo(null). BackTo(null) must come before every screen command. showWithBack sends BackTo(screen) and then Back. navigateToKey passes a ScreenByKey to BackTo. That only type-checks if ScreenByKey is a Screen, so ScreenByKey has to stop implementing ForwardMessageResult and implement Screen instead. It keeps its overridden screenKey.

The custom commands and screen types need the same treatment. ShowDialog and CloseDialog become Commands, and both stay data classes. DialogScreenSpec becomes a Screen. Its createDialog signature now takes a FragmentFactory and returns a DialogFragment, instead of the unclear u_2 and m_2. It also declares c(), a Boolean for whether the dialog may be cancelled. Whatever implements DialogScreenSpec, and whichever navigator handles ShowDialog, probably needs a look to confirm it still compiles against the new types.

Callers change as well. Presenters and fragments read the router through RouterHolder or AppRouterHolder via getRouter(). They move to the router property, probably because the holder now exposes it as a Kotlin property; the holder's actual declaration still needs checking. The same pass covers a few nearby spots that also use unclear names:
- SelectionCallbacks now extends SelectionTracker.SelectionObserver and overrides onSelectionChanged and onSelectionRestored, with its callbacks named onSelected and onDeselected.
- ViewHolderItemDetails now overrides getPosition and getSelectionKey.
- catchAndLog now extends Flow.

I'll check that the callback mapping in SelectionCallbacks matches what each caller expects.

A test should use a recording command executor and pin the exact command sequences:
- resetTo() gives only BackTo(null).
- resetTo(dialog, plain, dialog) gives BackTo(null), Replace(dialog), Forward(plain), ShowDialog(dialog).
- show(dialog) gives ShowDialog and show(plain) gives Forward.
- replaceScreen(dialog) gives Replace, not ShowDialog.
- backTo gives BackTo(null) then Replace.
- showWithBack gives BackTo(screen) then Back.

Assertions should compare command types and their screens rather than rely on the library commands' equality. ShowDialog can be compared directly, since it is a data class.